Several click handlers in the dialog factory are delegated to helper classes called DialogFactory$19, DialogFactory$22, DialogFactory$23 and DialogFactory$25. These names say nothing about what each handler does. Anyone reading the go-location add dialog, the screenshot preview, or the screen-record rename and delete buttons has to open each class to find out. The handlers should carry names that describe their job, and the comments beside each call should match. The behaviour of every button must stay exactly as it is today. This matters for keeping the dialog code readable and maintainable.

Right now the go-location add and screen-record rename buttons in DialogFactory run their own inline checks. Each of these buttons builds a numbered helper, passing in the relevant views, the activity and the runtime, and calls its onClick(v). DialogFactory$19 takes the EditText, activity, image, callback and bitmap name. DialogFactory$22 takes the image, LauncherRuntime and activity. DialogFactory$23 takes the EditText and activity. DialogFactory$25 takes the ScreenRecorder and activity. A dollar-and-number name is opaque. It also looks just like the names javac gives to DialogFactory's own anonymous inner classes, and this file creates many anonymous OnClickListeners, so a hand-written class with such a name could probably collide with a generated one.

I'm giving each helper a purpose-based, package-private name: GoLocationAddClickListener, ScreenShotSaveClickListener, ScreenRecordRenameClickListener and ScreenRecordDeleteClickListener. I'm also rewording the adjacent comments. I'm not folding the logic back into the anonymous listeners. That would make these already long methods bigger, and it would mix a naming cleanup with a behaviour change. The constructor argument order stays the same as at each call site, so the only edits here are the names.

Elsewhere, the helper classes themselves get the new names. The screenshot-cancel and record-play helpers get the same treatment, and their call sites still need a look. Any worker such as ScreenShotSaveRunnable that takes the listener has to accept the renamed type. The old numbered classes must go so nothing stale is compiled. The helpers read DialogFactory statics such as showScreenShortDialog, mScreenRecordDialog, mNewVideoRecordName and parseIntent, so those have to stay reachable from within the package. A test should pin down the following behaviour:
- A failed rename keeps the record dialog open.
- Delete shows its toast even when no file exists.
- The screenshot is saved only when the drawable has positive width and height.
- The add dialog stays up when the name is taken.